The registration test suite has no test for the pintor's service form in CadastrarServico5. Nothing checks that focusing the opening-day field shows a day-picker dialog that fills the field and moves focus on to the opening hour. Nothing checks the Instagram verify icon either: with an empty username it should warn, and with a username it should open that profile. Both behaviours can regress unnoticed.

From what the test has to assert, I take it that focusing etFuncionamentoAbre pops an AlertDialog listing weekdays. Picking item 1 should write "Segunda" into the field and move focus to etHorarioAbre. Tapping iconVerificar with etInstaCad empty should show the toast "Usuário vazio". With a username filled in, it should start an activity whose data is the Instagram profile URL. I'll add one test in CadastroTest that reuses the existing formularioDoPintor and preencher helpers. It reads the dialog through ShadowDialog.getLatestDialog, selects with clickOnItem(1), reads the toast with ShadowToast and reads the intent from the activity's shadow.

Two other test files have AlertDialog and ShadowDialog imports that they probably no longer use, so I'll remove them. The timing in the other tests matters too, because ListaAnunciosAct serves its cached list for 0.6 s before it asks the server again. AdminTest needs to wait past that window before it replays the result. The polling loop in HorariosTest becomes a single shorter sleep.